The notification service leaks its database cursor. The cursor is closed only when the query returns rows, so an empty table or an exception while reading leaves it open. The service also stops itself explicitly when its work finishes. Both should be cleaned up so resources are released reliably.

Right now the method queries notificaciones for id_notificacion and hora, walks the cursor, and collects ids into idBorrar. cursor.close() is called only inside the moveToFirst branch, after the do/while loop. When getCount() is zero, or when anything throws while reading a row, the cursor stays open, and the deletes that follow then run with it still held. I'll put the whole read inside a try and move the close into a finally under the existing null check, so it runs on every path. I'm keeping the delete-after-reading order as it is; only the closing changes.

The stopSelf() call at the end of the handler also goes. This class extends IntentService, which stops itself once the queued intents are handled, so the manual call isn't needed and could cut off work still queued. A test should cover an empty notificaciones table and check that the cursor ends up closed.